The Settings screen keeps its country spinner, city spinner and search box in static fields. These references belong to one activity instance, so they can outlive it and point at views from an earlier screen. The add-zone button should read the spinners of the activity the user is actually looking at.

At present countrySpinner, citySpinner and searchText are static fields on Settings. addClickListener reaches them as Settings.countrySpinner and Settings.citySpinner. A static field ties widgets to the class, not to the activity. When the activity is recreated, for example on rotation or a relaunch, the fields can still hold views from the old instance until they are reassigned. They also keep that old activity and its view tree reachable. The listeners are already non-static anonymous inner classes, so they can reach instance fields directly, and static storage buys nothing.

My fix is to drop static from all three fields and have addClickListener use the plain field names. I still need to check other uses of these fields, such as the search and clear listeners and the code that assigns them, and make sure none still goes through the class name. A test should confirm that adding a zone after the activity is recreated uses the current spinners' selections.